The Session class is hard to read because several names say the wrong thing. The multiplier applied to volume during audio-focus ducking is named as if it were a playback speed. The constructor's dispatcher parameter sounds like clock configuration. The lambda that reports SDK level and availability sounds like a renderer holder. Local variables in the capability and device checks are named after unrelated concepts, and API-level checks use bare numbers. I want names that match what each value is and readable API-level constants, with no change in behaviour, so future ducking and capability work is less error-prone.

Today Session takes a CoroutineDispatcher called clockConfig and uses it for both mainScope and workScope. It has a lambda called rendererHolder that returns the SDK_INT paired with true, which getPlaybackInfo turns into a HostPlaybackInfo. It also has a var called speedFactor. That var is set from controller.volumeFactor when focus is acquired, reset to 1.0 when focus is released, and multiplied with volume in effectiveVolume. Nothing in how these values are used matches their names. The dispatcher is simply the main dispatcher. The lambda reports host status and has nothing to do with renderers. The factor is a volume multiplier, as the KDoc on effectiveVolume already says with its 0.8 times 0.5 example. A reader who sees volume * speedFactor will reasonably suspect a bug.

The local names have the same problem. In queryCapability, request.media goes into initParams and its drm field goes into source, and request.params goes into mediaType. In checkDeviceCapability, the second getPlaybackInfo result is called version even though it is a whole HostPlaybackInfo, while the first one is called caps. Further down, media.sourceType is copied into streamScheme only to be compared once against ByteArrayUtils.NETWORK.

My plan is to rename rather than restructure. The dispatcher becomes mainDispatcher, the lambda becomes hostStatus, and the var becomes volumeFactor, which lines up with controller.volumeFactor, the value it copies. For the locals I use media and params, and I test media.drm directly instead of going through a temporary. I name the second info lookup info, and I inline the sourceType comparison. The literal 33 becomes Build.VERSION_CODES.TIRAMISU, which fits the nearby comment about API 33 and ReceiverCompat. The literal 29L becomes Build.VERSION_CODES.Q. Both constants have the same numeric values as the literals, so the branches do not move. The Q comparison now puts a Long on one side and an Int on the other, but Kotlin has a compareTo between Long and Int, so it should still compile and compare the same way.

I am leaving some things alone on purpose. checkDeviceCapability calls getPlaybackInfo twice, and folding those into one call looks tempting. But that is a change in behaviour, even if a small one, since hostStatus is evaluated twice, so it does not belong in a pure rename. Likewise I keep the Pair<Int, Boolean> shape of hostStatus, and I do not change the order of the null-checks in the device check.

speedFactor, rendererHolder and the constructor parameter are all part of the public surface. A named-argument call site using clockConfig, or any outside reader of speedFactor or rendererHolder, would break. This is the only file I expect to touch, so before renaming I need to search the project for those identifiers, including tests and any Java callers. The @JvmField on config is not involved, but Java code that calls getSpeedFactor or setSpeedFactor would also need checking. The checkSupport call only changes which local names it receives: media, params and mediaFormat are the same values as before.

Since behaviour is meant to stay the same, the tests should lock that in. effectiveVolume should return volume times the controller's volumeFactor after focus is acquired, and return volume again once focus is released and the factor goes back to 1.0. checkDeviceCapability should return HOST_VERSION_TOO_OLD when the reported version is below Q, return null only when the info is present and blocked, and otherwise return HOST_UNAVAILABLE. queryCapability should still take the DRM path only when media.drm is non-null, and fall back to config.default when params.flags is null. The receiver registration should still branch exactly at API 33.